Extracting archives drops content today. A zip whose file sits in a subfolder with no folder entry of its own (like "loose/file.txt") does not unpack with the UnZipI path. A RAR that holds an empty folder does not produce that folder. Both should come out exactly as stored, so users get the full archive tree.

In ZipFileUtils.UnZipI, a file entry is written by opening an output stream at astrZipPath plus the entry name. Nothing creates that file's parent folder first. Only explicit directory entries get mkdir, so an entry like "loose/file.txt" fails when "loose" does not already exist. In RARFileUtils.UnRAR, the loop skips an entry only when destFile is already a directory. A directory header for a folder that does not exist yet falls through to the file path. There it gets a FileOutputStream and extractFile, probably leaving a plain file or an error instead of a folder.

For the zip case I'll create the missing parent before opening the stream, the same way the RAR branch already does. For RAR I'll check fileHead.isDirectory() as well as destFile.isDirectory(), and call mkdirs before continuing. While I'm in these loops I'll move the stream closes into finally blocks so a failed copy doesn't leak handles. The ArchiveTest.zip helper probably needs to accept extra entry names. The test should check that "i/loose/file.txt" holds its expected text, and that extracting rar/empty-folder.rar leaves "empty" as a real directory.